Signing in with QQ or Weibo always opens the phone-binding screen, even for an account that is already bound to a member. A returning QQ or Weibo user can never just log in. Instead they are asked to bind a phone again, and that attempt is rejected as a repeat binding. The sign-in should first ask the backend about the account. An account already bound to a member should log that member in, the same way the password and SMS logins do. Only a new account should go on to bind a phone, and that binding should use the member the backend assigns.

Today `signIn(status)` builds a QQ or SinaWeibo `Platform`. When `onComplete` fires, it reads the `PlatformDb` and starts `ThreeBoundActivity` with the status, the platform's own token, its user id as `unionId`, and the nickname and avatar. The backend is never asked whether this account already belongs to a member. Because of that, a second sign-in with the same account lands on the binding screen again and fails there. Binding also happens under the platform's token rather than under any token the backend issued.

The fix is for `onComplete` to report the account to the backend first. The backend answers in the same shape as the SMS login. That means I can subclass `PhoneLoginPost`, pointed at the third-party login inlet, with two fields, `unionId` and `status`. The answer type stays `PhoneLoginPost.Info`, so a bound account can be handed straight to the existing `loginAnswer`, and the member is logged in exactly as the other logins do it. I prefer this to branching inside `ThreeBoundActivity`, because the login decision belongs with the other logins here. I set the two fields on the post just before `execute(context, true)`, and the callback reads them back to build the intent. The post's name says WeChat even though here it serves QQ and Weibo. Its status values cover "0" WeChat, "1" QQ and "2" Weibo, so one post fits all of them.

The branching in the callback has to be exact. A new account is recognised only when `info.code == 0` and `info.phone` is empty. Only then do I open `ThreeBoundActivity`, passing the answer's `token` and `member_id` along with `nickname` and `avatar`. Every other answer, including a failing code, goes to `loginAnswer.onSuccess`, so failures are presumably reported the way the other logins report them. `ThreeBoundActivity` probably needs a look so that it uses the passed `member_id` and token when binding. The binding post there should likely send them.

The QQ test has to change. Starting the binding screen now waits for a request, so the test must await the next started activity before taking `ThreeBoundActivity`. After the binding, it should check that the member's phone matches and that `member_id` is stored in preferences. It should also check that a QQ account is not shown as WeChat on the account-association screen. Then it should log out, sign in with QQ again, and confirm that the member is logged in without any new binding request, rather than expecting the repeat-binding toast.